The loading screen (MainActivity) should start cleanly when the app is launched from the launcher, like the other screens. Today it extends a base class with the unclear name `h` and reads AdManager's native-ad fields under names that do not match AdManager's naming. The screen should use the standard AndroidX activity base and consistent ad field names.

MainActivity imports `b.b.k.h` and extends `h`. That name is unclear, but it is used exactly where an AppCompat activity base belongs. SearchFailedActivity and FeaturesActivity are moving to `androidx.appcompat.app.AppCompatActivity`, so I am making MainActivity extend it too rather than keep a one-off base. While building the native ad loader, the activity reads `AdManager.nativeUnitId` and stores the result in `adManager.nativeLoader`. RemoteConfigLoader's documentation says it fills `nativeAdUnitId`, so I am switching both references to the `nativeAdUnitId` and `nativeAdLoader` names. I still need to confirm that AdManager declares exactly those fields. The other calls in that block (`t.a`, `tg2`, `ra`, `d_2`) have unclear names, but I am leaving them as they are.

RemoteConfigLoader now calls `MainActivity.loadAds(activity)` on both the success path and the failure path. I should check that MainActivity exposes a static method under that name. The most useful test starts the launcher activity under Robolectric and steps the main looper a frame at a time. With the choreographer paused, the endless dot animation still lets the looper go idle. The test should pin down that the loading screen comes up and that its visible views can be printed once loading ends.